The PlayCalls harness, which replays a game's call script under Robolectric, accepts any startActivity even when no installed app handles the intent. A device would throw in that case, so crashes like a market url with no handler go unnoticed. I want an opt-in switch that makes the harness fail as a device does.

PlayCalls sends logs to standard output, prints the requested permissions, then plays each line from the -Dcalls file. Robolectric's default application shadow lets any startActivity through, so a toMarket call with an unhandled url passes the harness even though on a device it throws ActivityNotFoundException. DYCommon now catches that exception. The harness should be able to expose the case when someone asks for it, but it should not fail the scripts that run today.

I read a system property, checkActivities, with Boolean.getBoolean. That keeps the check off unless someone passes -DcheckActivities=true, and it fits how -Dcalls is already passed. I pass the value to checkActivities on the application shadow before any call line runs. The class comment needs a sentence about the flag. DYCommonTest already pins the toMarket behaviour with checking turned on, so the harness only needs the switch.